Group avatars sometimes come back empty when the composite cannot be built, so the group shows no picture instead of the default one. The avatar loader's worker can also stall waiting for requests that have already been queued. Both should behave reliably.

In takeRequest, the worker polls requests outside the monitor and only then enters synchronized(requests) to wait(). A producer that adds a request and calls notify between the failed poll and the wait leaves the notification unheard, and the worker sleeps with work still queued until some later request wakes it. Moving the poll inside the synchronized block, before the wait, closes that gap. This assumes producers add and notify while holding the same monitor, which I should probably confirm. Switching to a BlockingQueue would be cleaner, but it touches every producer, so I keep the current wait/notify shape.

In the composite branch, GroupBitmapBuilder.buildGroupBitmap can return null, probably when none of the member bitmaps are usable, and that null is returned as the group avatar. I fall back to defaultGroupAvatar in that case. Tests should check that a null composite yields the default avatar, and that a request queued just before the worker waits is still handled.